New YouTube broadcasts are always created as public, even when the user has chosen a different privacy setting for the stream. Moving a broadcast to a new state (for example going live) also misbehaves. Broadcasts should respect the configured privacy and change state reliably.

When the broadcast is created, the status object gets a hard-coded "public" privacy value, so the user's YouTube privacy choice is ignored. I want to read the privacy from youtubeCfg.getStatus() and map that index to the API's privacy string through YoutubeBroadcast.STATUS_IDS. This keeps the config storing a plain index, and the mapping sits next to the broadcast type. I still need to check that the stored index can never fall outside that array, for example with old configs or a default value.

The transition call passes the broadcast id first and the target status second. The client library's liveBroadcasts().transition takes the broadcast status first, then the id, then the parts. As written, the request names the wrong broadcast and asks for a nonsense state. Swapping the two arguments fixes it.

The list dialog probably needs an explicit LinkedList cast on the callback parameter so it compiles against the callback's type. A test should check that each configured privacy reaches the created broadcast and that transition receives the status and id in the right positions.